When the server's reply cannot be parsed as JSON, ResultNotifyTask sends nothing to its handler. The screen waiting on it never hears back, so a spinner or disabled button can stay stuck. A malformed or empty response should be reported to the caller as a failure, with a network-problem message.

At present ResultNotifyTask parses the result into a JSONObject and reads "error". If it equals "1", it sends what 0 with errMsg. Any other value sends successWhat with no obj. If the JSONObject constructor or getString throws JSONException, the catch block only prints the stack trace. The handler gets no message at all. Callers probably wait on one of those two messages to end their loading state, so silence leaves the UI hanging.

The fix is to treat a parse failure the same way as a server-reported error. In the catch block I send a Message with what 0 and the text "网络出现问题" as obj, so existing error handling shows it without new cases. I am not inventing a new what code, because handlers would have to learn it. RegisterTask and SendSmsTask have the same gap and get the same treatment, with what 3 for SendSmsTask. The code comment describing the behaviour needs updating.

One edge case is when the error branch itself throws, for example when errMsg is missing. The error branch has not sent anything yet at that point. With this change the handler gets the generic what 0 message once instead of nothing. I still need to check whether the success path can throw after it has already sent its message. If it can, the handler would get two messages. A test should feed non-JSON text and an empty string, and check that exactly one what 0 message with that text arrives.